The shadow band at the bottom of the notch-aware toolbar shows up in the wrong place whenever the toolbar is not at the top-left of its parent, for example below other views or with margins. It should always span the toolbar's full width at its bottom edge. Also, the styled attributes read in the constructor are never released.

In onLayout, after Toolbar lays out its children, I reposition shadowView so it sits as a band shadowHeight tall across the bottom. The call currently passes l, b, r straight through. Those are the toolbar's own bounds in its parent's coordinate space, but a child's layout() takes coordinates relative to the toolbar. The band only lands correctly when l and t are zero. With any offset, it is shifted right and down by that amount and can fall outside the toolbar entirely. The fix is to turn the bounds into local ones: left 0, top b - t - shadowHeight, right r - l, bottom b - t. I'm keeping the override after super.onLayout rather than trying to influence Toolbar's own child placement, because overriding afterwards is the simplest way to win.

Separately, the constructor obtains a TypedArray and never recycles it. I'll recycle it right after the last attribute read, bar_margin_top. Nothing below that point in the constructor should read from it, but I'll check that. A test should lay the toolbar out at nonzero left and top offsets and assert that shadowView's bounds equal (0, height - shadowHeight, width, height).